When the admin service connects for an app, nothing fetches what the MQTT connection needs: the device id, the broker address and account, and the key for the broker password. Nothing then tells the MQTT client to connect, so the app never gets a push connection. That step is wanted, running off the main thread, with the MQTT client told to go on whether the fetch succeeds or fails.

The connect path for the admin service stores the app's id and secret in PushConfig. The field names are unclear: the id sits under lastUpdateTime and the secret under openId, so I read them back from getLastUpdateTime and getOpenId. NetAccessor already has the network helpers: getDeviceIdFromNetwork2, which probably calls register.do only when no deviceId is saved, and getMqttInfo2, which calls getServer.do with the subscribed public accounts. Nothing chains them for this path or hands the result to MqttClientManager, so I am adding one static method that does that. Rewriting the connect logic inside MqttClientManager would be the other way, but the request helpers and their error handling already live in NetAccessor.

For the edge cases: an empty deviceId skips getServer.do and logs it, and any exception is caught and logged. Either way the ConnectResponse stored in PushConfig is null, and I still set the encrypt key to the app secret and send message 101. That way the manager always hears back and can decide about retrying. The callers must invoke this on a worker thread, which still needs a look. A test should pin down that the deviceId lands in PushConfig, that a failed or empty registration leaves a null response but still sends 101, and that the encrypt key is the secret.